Navigation code refers to destination and action IDs through a nested-class name, R$id, instead of the usual R.id form. Several navigation classes, including the vehicles-to-message-detail action, should reference these IDs the standard way so the code reads normally and compiles against the regular generated resource class.

Right now ActionToMessageDetailFragment imports cz.drariren.wddriver.R$id and sets actionId from R$id.action_vehiclesFragment_to_messageDetailFragment in its two-argument constructor. The same pattern appears in ActionLogBookToCarCost, ActionToGalleMexSetFragment and the init navigation collector. That binary-style nested-class name is not how Java source normally refers to a resource class's id group, and I can't see a reason to keep it. I'd rather import R and write R.id.… everywhere than try to keep a separate R$id type in sync, since R.id is what the rest of the project should expect.

The action ID names stay the same. Only the way they are looked up changes, so carId and lastMessageDate handling is untouched. The R class is being edited alongside this, and its anim and attr values are shifting. I still need to check that the id group there defines action_vehiclesFragment_to_messageDetailFragment and every other action ID these classes use. Any remaining R$id imports elsewhere need the same conversion. A test should confirm that getActionId() returns R.id.action_vehiclesFragment_to_messageDetailFragment.